On the problem details screen, the queue-wait countdown does not start fresh at five seconds on the next wait after a cancel; it picks up from a stale value. Pending countdown messages can also keep firing after the screen is closed, for example when the request to leave the queue fails. Both should be fixed so each wait starts a full countdown and polling stops with the page.

When the cancel flow succeeds, the code hides the dismiss views, calls countdownHandler.removeCallbacksAndMessages(null) to drop every pending message and so end the polling loop, and re-enables both action buttons. It never touches countdownSeconds, so whatever value the last countdown reached carries into the next wait. Resetting countdownSeconds to 5 right where the handler is cleared keeps the stop and the reset together. The other places that start a countdown probably need a look to check they don't also assume a fresh value.

The second gap is lifecycle. onStop only calls cancelServeList when removeOnStop is set, and if leaving the queue fails the handler still holds countdown messages that run against a destroyed activity. I'll override onDestroy, clear the handler before calling super, and leave onStop as it is. A test should check that a wait after a cancel shows 5 again, and that no countdown callbacks run once the activity is destroyed.